On the verification screen, a failed send-code request shows a toast but leaves the user stuck on the code-entry view with the keyboard open and no clear way to retry. The resend button can also stay disabled. After a failure, the user should return to the welcome view and be able to try again.

Right now, when the resend flow completes, a postDelayed of 20000 ms fades reSentCodeButton back in and makes it clickable again, but only inside one branch of that condition. In the other branch the button keeps whatever disabled or faded state it was given earlier, so the user can't resend. The fix is an else branch that restores alpha to 1 and clickable to true straight away. Separately, the request's onFail only shows a Toast with the message. sendVerifyCodeView stays visible and the soft keyboard stays up over verifyPhoneNumber.

In onFail I'll hide the keyboard, set sendVerifyCodeView to GONE and set welcomeView to VISIBLE, so the user lands back at the start. I'm wrapping this in runOnUiThread because the listener may not be called on the main thread; I'd rather not assume it is. The connectivity flag is ignored for now, since any failure should reset the screen. The other VerifyUserActivity variant, which uses findViewById and has a nullable error, needs the same reset. A test should fail the request and check that welcomeView is visible and the code view is gone. It should also check that the resend button is clickable in both branches.